The optimize screen's binding exposes the text view that shows the battery percentage under the name titleText. The name suggests a heading, not the live percentage value, which makes code like the battery update in RunningAppListActivity misleading to read. The field should be named after what it displays, and every caller should keep working after the rename.

AbstractOptimizeBinding holds a public final TextViewApp called titleText. The constructor takes it as a parameter and assigns it. RunningAppListActivity.updateBattery writes the computed battery percentage into binding.titleText, right next to percentageProgress. So this view actually holds the percentage number, and "title" is just the wrong name. I'm renaming the field and its constructor parameter to percentageText. That matches percentageProgress and timeRemainingText, which already sit beside it. While I'm in the constructor signature I'll also clean up the stray trailing whitespace before the closing parenthesis. The parameter stays in the same position, so the argument order for any subclass or generated implementation is unchanged.

Because this is a data-binding class, the layout view's id probably has to become percentageText as well. Otherwise the generated implementation will still pass a view built from the old id. I also need to update every reference to titleText, starting with updateBattery. A project-wide search should turn up any others. For a test, I'd check that updateBattery puts the rounded percentage string into percentageText and that the progress bar gets the same value.